In the history courses screen, the field named currentCourseId does not hold a course ID. It holds a timestamp: either the course's last update time read from the database, or the sync time that later gets written to each course row's lastUpdateTime. In showHistoryList, the last course ID also sits in a local variable called score. These misleading names make the sync and save flow hard to follow and invite misuse. Please name things for what they hold, with behavior left unchanged.

Right now currentCourseId on the activity is assigned from CourseDao.getCourseLastUpdateTime, and an empty string there triggers the login-type check. HistoryOnlineRecordCallback also assigns it a formatted sync date. HistorySaveRunnable passes it to CourseDao.saveCourse and binds it to lastUpdateTime in the update statement. The record-building code even puts it into the record's URL. None of this is a course identifier. Separately, showHistoryList stores the result of CourseDao.getLastCourseId in a local called score and hands it to RecordExpandableAdapter, so a reader would guess it is a score. The cause is plain naming drift. I'm renaming the field to lastUpdateTime and the local to lastCourseId.

The field is package-visible and read from the other classes, so those call sites have to change at the same time: the save runnable's insert and update paths and the callback's assignment. The callback's comment also needs rewording to say the runnable writes the value to each course's row. I'm deliberately not changing what gets stored. The record's URL still receives the timestamp, and the empty-string check stays as is, because this is meant to be a rename only. Any other references to the old field name still need a search. A test should pin down that after a sync, each course row's lastUpdateTime equals the sync time string. It should also check that the history adapter still receives the last course ID.